When a JPush notification is opened and its extra JSON has no "type", or the push carries no extras at all, the receiver crashes instead of opening the app. Such pushes should still open something sensible: the order detail when an order_id is present, otherwise the main screen.

Right now getOrderInfo loops over bundle.keySet() with no null check on the bundle. On each pass it reads the "cn.jpush.android.EXTRA" string and calls JSON.parseObject(result).get("type").toString(). If the push has no extras, result is null. If the JSON lacks "type", get returns null, and toString then throws. Either way the notification-opened path dies. A test should pin both cases: a push carrying only {"order_id":"68"} should start OrderDetailActivity with orderId "68", and a push with no extras should start MainActivity.

I am not wrapping the whole thing in a try/catch, because that would hide real parse problems. Instead I am guarding each point explicitly. A null bundle returns early, so the previous values stay. A missing extra, or one that parses to null, sets both type and orderId to "" and returns. A missing type becomes "", in the same way order_id already falls back to "". The doc comment needs updating to match. Whether the caller routes empty values to MainActivity still needs a check against the dispatch code.